The view code formats dates and locations through extension-style calls such as `timeStamp.formatDate(...)` and `location.formatLocation()`, but those formatters are being moved to plain functions that take the value as an argument. Until every caller is updated, the screens that show dates and locations will not build. The sketch details header timestamp and its location line need to keep their current output.

In the sketch details view, the header subtitle is built from the geomessage's `timeStamp` through `formatDate` with `DateFormatType.DRAWING_DETAILS`. The location value uses `formatLocation()` on the optional `geomessageLocation`, and when that is null it falls back to the "unknown" string. Both are written as receiver-style calls. The formatters are becoming plain functions that take the value as their first argument, and the same rewrite is happening in the report, member, chat, mission info, task and material views. So this file has to follow or it will not compile.

The date call becomes `formatDate(timeStamp, DRAWING_DETAILS)`. The location needs care. With a receiver I could chain on the nullable value with `?.`, but a plain function that takes a non-null location cannot be reached that way. I'll wrap it in `?.let { formatLocation(it) }` and keep `?:` so a missing location still shows "unknown". This matches how task details handles its optional due date. A test should confirm that a null location still shows "unknown" and that the timestamp text is unchanged.